When a user taps the accept button on an agreement web page, the answer should go to the server as an accepted choice. The page should then show the accepted result, and a failed call should open the default error dialog. Today the accept handler only calls the view model's sendAnswer with the agreement id.

Today the accept handler in FragmentActionHandler3 builds an UpdateAgreementChoiceParamModel with the ACCEPTED type. It then throws that model away and passes only its agreementId to viewModel.sendAnswer, so the chosen accept type never travels with the request. I want the handler to run the call itself through executeWithDefaults, using three small suspend callables. One calls updateAgreementChoiceUseCase.executeApi with the full param model. One posts Event(true) to mutableResult on success. One calls showError with DefaultErrorMessage on failure. Those classes live in the app.agreement package, so AgreementWebViewViewModel has to expose updateAgreementChoiceUseCase and mutableResult. Both are private today, so I make them public.

I keep result as the read-only LiveData for observers. The constructor and the other fields stay as they are. The continuation arguments are unused. A test should check that a success response sets result to Event(true), that a failure triggers the default error, and that the use case receives the ACCEPTED type along with the id.